Every push message model hands back its business data as an untyped value. So each branch of the push message dispatcher has to cast it to that model's own Result type by hand: CourseModle, VideoCheckModel, VideoRecModle, DAMsgModel and SysMsgModle. The casts are noisy and easy to get wrong. The compiler cannot tell whether a branch asks for the wrong Result type. The models should declare what kind of business data they carry. Then the dispatcher can read it as that type directly, and a mismatch shows up when the code is compiled rather than as a cast written into each branch.

Right now every instanceof branch in the dispatcher does the same thing. It casts the bean to its concrete model, calls getData().getBusData(), and then casts that result to the model's Result type. For SysMsgModle the Result type is SysMsgModleResule. VideoCheckModel gets the same treatment in two places, once in the click handling and again further down where the send type is compared by enum name string. The inner cast exists only because getBusData probably returns a plain Object or a shared base type. That means the compiler never checks which Result type goes with which model.

The fix belongs on the model side, not in the dispatcher. I plan to make the data holder generic in its bus data type, so that each model binds it to its own Result class. getBusData then returns that type, and the dispatcher can assign it without a cast. I considered one helper that casts to a passed-in Class. It would still leave the type link unchecked and would only move the noise somewhere else. Binding the type in each model's declaration puts the relationship in one place for each model.

Runtime behaviour should stay the same. Because of erasure, the compiler still emits a checkcast at the assignment, so a payload of the wrong type still throws ClassCastException. I am updating the comment to say the assignment throws rather than the cast. The null check on iMBaseBean and the getClickType comparisons are unchanged. The later VideoCheckModel branch still skips the update when the result is null or the send type is something else.

The other work is in the model classes. They need to be checked: the data wrapper's type parameter, each model's generic binding, and the point where JSON parsing builds these objects. A generic field can lose its type information during deserialization, so the parser may need the concrete type. A test should parse a sample payload for each model and assert that getBusData returns an instance of the expected Result class with its fields filled in. It should also show that a mismatched payload still fails in the same way as before.